The Robolectric fragment and launcher tests each carry their own copy of the same setup. DiscoveryFragmentTest and AppsFragmentTest build a bare FragmentActivity, put the fragment_head header above a container and add the fragment by hand. Both then measure and lay out the decor view at 480×800 inside a polling loop until list rows appear. The launcher tests likewise repeat the server, Wi-Fi and network-service steps. These copies drift apart and bury what each test is checking. I want that setup to live in one shared place so the tests read as behaviour rather than plumbing.

In DiscoveryFragmentTest the test builds a FragmentActivity with Robolectric and makes a vertical LinearLayout. It inflates R.layout.fragment_head into that layout and adds a FrameLayout with a generated id beneath it. It sets the layout as content and commits a DiscoveryFragment into the container. Later it grabs the decor view and loops through TestSupport.idleUntil. Each pass measures the decor view exactly at 480 by 800 and lays it out, until list.findViewById(R.id.video_name_tv) is non-null or 10000 ms pass. AppsFragmentTest.open has the same hosting block, except that it adds its own fragment field. Its row helper has the same measure-and-layout loop with a 5000 ms limit and a child-count condition.

Copy-paste is the cause. The fragments need the header from their host activity, and ListView only creates rows after a layout pass. Every test that meets either need ends up rewriting the workaround.

I'm putting two helpers in TestSupport, which already holds idleUntil and the server helpers. hostUnderHeader(Fragment) returns the FragmentActivity with the fragment committed under the header. layOutUntil(activity, condition, timeout) wraps the measure/layout-then-check loop. I'm not turning this into a JUnit rule or a base test class. The tests already call static TestSupport methods, and AppsFragmentTest needs to hold the fragment reference before hosting it, which a plain helper that takes the fragment allows. The launcher-side tests get the same treatment with openLauncher and bindNetworkStateService, so FollowFragmentTest and LauncherActivityTest drop their ComponentName and NetworkStateService plumbing.

Edge cases: the helper must keep the 480×800 size and re-measure on every poll, because rows may only bind after data arrives. Each caller's timeout must be passed through unchanged. Once the inline code is gone, the imports for View, FrameLayout, LinearLayout and Robolectric become unused in DiscoveryFragmentTest and must go. The assertions stay as they are: the "发现" header title, five data rows excluding headers and footers, and the first name "长河往事 第1集". Those assertions prove the shared hosting behaves exactly as the inline version did.